In ClusterCounter.getClusters, the map that collects clusters per activity is named c4a, which says nothing to a reader. Give it a descriptive name so the method is easier to follow. Nothing else should change: the returned map's contents, its ordering and the method's signature stay the same for callers.

getClusters builds a LinkedHashMap from activity name to a list of cluster integers. It reads each prefixed file, skips activities not in the optional filter list, creates an empty list the first time an activity appears, and appends a cluster only if it is not already in that activity's list. The existing comment already explains that first-seen ordering, but the variable it all revolves around is called c4a. That abbreviation is unclear on sight and has to be decoded against the comment. I'll rename it to clustersForActivity. I'm choosing that over something like result or map because it says what the keys and values are.

This is purely local. The variable is declared and returned inside this one method, so no field, signature or caller is touched, and every use (containsKey, put, get, the contains check, the return) must be renamed together or the method won't compile. No behaviour changes, so I don't need a new test. Any existing test of getClusters should still pass unchanged, including ones checking per-activity deduplication and insertion order.